When a picture file is received, switching to the next file name or ending the transfer takes effect straight away. Packets that are still waiting to be written then land in the wrong file, or are written after the file is closed. Switching names also drops the open stream without closing it. Each file should get exactly the bytes received before the switch or end, and progress should restart at zero for the new file. A failed write should also be reported to the callback, not only logged.

Packets in PicFileSave are written on a single-thread executor, with progress sent to the callback's process. But setFilename and transmissionComplete run on the caller's thread and change fos, filePaht and totalReceive at once. If packets are still queued behind a slow write, the later ones go to the new path, or arrive after fos has been closed and nulled. setFilename also sets fos to null without closing it, so the old stream is left open. A write exception is only printed, so the callback never hears about it.

I could guard the shared state with a lock, or make the caller wait for the queue to drain. A simpler fix is to send both operations through the same mSingleThreadExecutor. They then run in the order they are called, after the packets already queued, and the caller never blocks. The executor has to exist from the start, because setFilename can now be the first call. So I initialize it at the field, and I still need to check how receiveData creates it today. setFilename should close the old stream before clearing it. In the catch block, onFailed gets String.valueOf(e.getMessage()), because the message can be null.

The test should hold the writer inside process on the first packet. While it is held, it queues a second packet, a rename, two more packets and the end, then releases the writer. The first file must hold bytes 1 and 2, the second bytes 3 and 4. The progress totals must read 1, 2, 1, 2, which shows the count restarting at the rename.